The database helper opens the bundled SMS database by passing a bare 0 as the open flags. A reader has to know the SDK's numeric values to tell what access mode is meant. The open mode should be named explicitly, with behaviour unchanged, matching the cleanup of magic literals across the app.

SmsDatabaseHelper opens the database in two places with a literal 0 as the flags argument. One is the initial probe of the smsmain.sqlite path under the app's data directory. The other is the reopen before the category queries, such as the goodmorning select. In SQLiteDatabase, 0 is the value of OPEN_READWRITE, so the intent is read-write access. The bare number hides that, and it could be misread as "no flags" or as read-only. I'll use the SQLiteDatabase.OPEN_READWRITE constant in both calls. Because the value is identical, the surrounding logic stays as it is, including the swallowed SQLiteException, the null check and the close-before-reopen.

I'm deliberately not switching either call to OPEN_READONLY, even though the queries here only read. That would change behaviour, and any writes elsewhere through this.database would probably break; that still needs a look. This matches the rest of the sweep, where Toast durations, intent actions and service names become named constants. The only thing to pin down is that both opens still succeed and the category queries return the same rows.